The calendar filter helpers are hard to read because they use one- and two-letter names. The filter state parameter is called `fs`, and the lambda locals are `t`, `s`, `l` and `r`. Anyone reviewing or extending the type, status, link and color facet logic has to decode these names before following the conditions. Please give the parameters and locals descriptive names across the alarm filter, the event filter and the done-task filter. Filtering behaviour must stay exactly the same, and callers that pass the state by position must keep working unchanged.

The extension functions here take a `CalendarFilterState` named `fs`. `List<Alarm>.applyCalendarFilter` maps each alarm to a `CalendarItemType` bound to `t` and keeps the alarm right away if there is no type. It then checks the type facet. Next it derives a `StatusOption` bound to `s` from `isTurn` and checks the status facet, then a `LinkOption` bound to `l` from whether `noteId` is non-null. Finally it checks color. `applyCalendarFilterEvents` returns an empty list when `CALENDAR_NOTE` is deselected and otherwise keeps records, bound to `r`, whose color passes. `applyDoneFilter` drops muted cards when `hideDone` is set. The logic is fine. The trouble is that the short names hide what each value is, and `s` versus `l` in particular adds friction when reading the status and link branches one after the other.

I'm doing a rename only. The parameter becomes `filterState`. Inside the alarm lambda the locals become `itemType`, `status` and `link`, and the event lambda parameter becomes `event`, which fits the KDoc calling these items events. I'm keeping every condition, every `!in` check, the `return@filter` labels and the early `return emptyList()` exactly as they are. That way the change stays trivially reviewable and there's no risk of moving a facet check.

The code itself suggests a bigger cleanup. The repeated `is ChipGroupState.Selected` checks followed by `as ChipGroupState.Selected` casts could become smart-cast local vals or a small helper on `ChipGroupState`. That's tempting, since the casts are probably only needed because these are properties of another type that the compiler won't smart-cast. I'm leaving it alone anyway. Mixing a restructuring into a naming pass makes it harder to confirm that behaviour didn't change, and the task asks for readability of names, not new abstractions. I'll keep the casts and just rename what's inside them.

Edge cases to keep intact: alarms with no `CalendarItemType` are still always kept. Event filtering still ignores the status and link facets, as the doc comments say. When the color filter is `ChipGroupState.All`, every event is kept through the short-circuiting `||`. The `matches` helper below takes its own `filter` and `record` parameters and isn't touched. I also need to make sure the new name `filterState` doesn't shadow anything inside the `filter { }` lambdas. The Kotlin `filter` function and the local `filter` parameter of `matches` are separate scopes, so that's fine.

Other code: Kotlin lets callers use named arguments, so any call site that writes `fs = ...` would break. I need to search the project for `applyCalendarFilter(`, `applyCalendarFilterEvents(` and `applyDoneFilter(` and confirm they pass the state by position. Positional calls and receiver usage are unaffected. The KDoc mentions `[CalendarFilterState.hideDone]` and `[CalendarItemType]` but not the parameter name, so no doc text needs updating.

Tests shouldn't need changes if they call positionally. Existing coverage, or a quick test if there isn't any, should pin down several cases. An alarm without an item type survives any filter. Status selection keeps only enabled or only disabled alarms. Link selection splits on `noteId`. Deselecting `CALENDAR_NOTE` empties the event list while leaving alarms untouched. Color selection filters both alarms and events. `hideDone` removes only muted cards. Running these before and after the rename confirms that nothing changed.